The async UI helper still casts a worker's result to the generic type and holds it in an untyped local before passing it to the consumer. These casts are redundant, cause unchecked warnings and would hide a real type mismatch. The result should stay typed throughout, with behaviour unchanged.

Right now `getValue` returns `(T) worker.get()`, and the completion helper reads the result into an `Object value`, then casts it back with `(T) value` before calling `whenDone.accept`. The worker is probably already parameterised on `T`, so `get()` already yields a `T` and both casts do nothing. Worse, with the local declared as `Object`, the compiler can't tell us if the worker's type ever stops matching the consumer's. I'll return `worker.get()` directly and declare `value` as `T` in both paths. That's better than suppressing the warnings, which would keep the blind cast. This fits the wider cleanup of redundant casts and temporary variables going on elsewhere.

Behaviour must not move. A worker that is already DONE still runs the consumer at once. A pending worker still gets a "state" listener that acts only on DONE. A null result, a cancellation or an exception, which `getValue` logs and turns into null, still never reaches the consumer. Tests should pin down all three cases: an already-done worker delivers its value right away, a pending worker delivers it once it finishes, and null or failing workers never call the consumer.